Several locals in the sync code have names that say nothing about what they hold. A counter is named `t`, and a map of running calorie totals is named `values`. That map sits next to an unrelated `ContentValues[] values` in the same class. Other names in the sync and download services are placeholders or typos. Renaming them makes the sync logic easier to follow. Behaviour must stay exactly the same.

In the method that stores plans, a counter `t` is the running sort index for non-type-1 plans. Each such plan gets the current value in its "sindex" column, and then the counter goes up. Type-1 plans always get 0. I'm naming it `sindex` so it matches the column it feeds. In `saveRecords`, the `ArrayMap<String, Integer>` called `values` holds the running calorie total per plan id, and `durations` sits next to it. The name `values` is easy to confuse with the `ContentValues[] values` array in the other method. Calling it `calories` makes the pair read as calories and durations.

This is a pure rename. I'm not restructuring anything. The increment still happens only in the else branch, and the running-total logic stays as it is: the stored total is added only when the key already exists, and then both maps are updated. Other services get the same treatment, such as `arg0`/`ix` becoming `intent`, the Binder read locals getting names that match the url, md5, uri, path order, and `reuslt` becoming `result`. I need to make sure no new name shadows another local in the same scope. I'll check whether `calorie` and `duration` are declared inside the loop near `calories`. Existing tests should still pass unchanged. A useful one to pin down would check that sindex increments only across non-type-1 plans, and that repeated ids store cumulative calories, for example 30 then 50.